The usage guide screen misbehaves in two ways. If it is repainted without a key press, for example after an incoming call or another interruption, the text rows drift further down the screen, because the layout depends on a line count that keeps growing from one paint to the next. Also, the scroll bar thumb is sized as a percentage rather than in pixels, so it comes out far too short for the track and its travel steps are wrong. The guide should lay out identically on every repaint, and the thumb should show the visible share of the content.

In paint, the row positions for the titles and paragraphs are computed as 34 plus 12 times a row index plus the body font's getLineCount. drawWrapped increments that count while paint runs. The comment says the count must be reset before every repaint, so the reset probably happens in the key handling path. A repaint that the system triggers without a key press therefore starts from the previous total, and everything below the first wrapped paragraph is pushed down. Relying on every caller to remember the reset is fragile. The simplest way to make paint idempotent is for paint to reset the body font's line count itself before drawing anything. The comment should then say that the count is reset at the start of every paint, not that callers must do it.

The scroll bar is the second problem. On the first paint, contentHeight is (13 + lineCount) * 12, and scrollBarHeight is viewHeight * 100 / contentHeight. That value is a percentage being used as a pixel height. With 10 lines and a viewHeight of 243, the thumb is 88 pixels when it should be about 213. I want viewHeight * viewHeight / contentHeight, which is the track length scaled by the visible fraction. In the worked example that is 213, which does not fit in a byte, so the cast has to become short. The field declaration also has to become short. I still need to check that declaration and any drawing code that reads scrollBarHeight, to confirm nothing narrows the value again.

The step logic itself stays as it is. It still divides the remaining travel, viewHeight minus scrollBarHeight, by the number of 12-pixel scrolls needed to bring contentHeight under viewHeight, and gives the remainder to the leading steps as one extra pixel each. With the corrected thumb, the travel shrinks to 243 − 213 = 30, so the example becomes 3 steps of 10 instead of 51. The comments need new numbers. For the remainder case I'll use a travel of 32 giving {11, 11, 10}. A smaller travel also keeps stepSize comfortably within its byte.

For tests, the guide scroll test should read the line count after the first paint, paint again with no key press, and assert that the count is unchanged. The existing assertions on the bar's colour at the track start and end should confirm that the thumb still reaches the end of the track.